In the pick-the-odd-one game, leaving the app right after a correct tap can freeze the round. The screen never moves to the next set of images when the player comes back. Rebuilding the screen during that short wait also turns taps back on, so a second tap can land on a round that is already finished. The game also holds onto audio resources longer than it should: the last sound player is never freed when the screen closes, and each sound leaves an asset file open. The round should resume correctly after returning, taps should stay blocked while waiting, and resources should be freed.

Today a correct tap plays a sound, then builds a new handler and myRunnable that generate the next images, set them and call onDismiss. onPause removes that callback so it cannot fire in the background, but nothing posts it again. If the user leaves during the wait, the round change is lost and the board sits on a solved round. There is also a path that calls initViews, setMatchImagesSize, setImages and refreshProgress to rebuild the screen, probably on a configuration change. That rebuild leaves the images tappable even when a round change is still pending.

I want to keep the removal in onPause, because letting the change run while paused would update views and play sounds with the screen in the background. I will add onResume to post myRunnable again after 800 ms, so it only fires once the user is back. For that to work, myRunnable has to mean "a round change is pending". So the runnable sets myRunnable to null as its first action. Otherwise every later resume would replay an old round change. The same meaning lets the rebuild path call disable() when myRunnable is non-null. On a first launch myRunnable is null, so onResume posts nothing. onResume normally follows onPause, so the callback has already been removed and is not queued twice. One thing to note: the reposted delay always restarts at 800 ms and does not account for time already spent waiting. That is fine for a short pause.

For resources, onPause only stops and mutes the player, and the next sound call releases it before making a new one. That leaves the last player alive once the screen is gone, so onDestroy should release it and set it to null. I will update the onPause comment to say so. Each sound method opens an AssetFileDescriptor for wrong, game_complete, whoose or correct and never closes it. Closing it right after setDataSource is fine, because the player keeps its own copy of the descriptor.

A test should tap the correct image, send the activity through pause and resume before the change fires, and check that the next round appears exactly once. It should also check that rebuilding the screen during the wait leaves taps disabled until the new round shows. A third case should finish the activity and confirm the player is released. Sounds should still play after the descriptor is closed.